The file-listing code in FileUtils has local variable names that are misspelled, wrongly capitalised or misleading. Examples are `sortOder`, `FavoritePdfList`, a favorites database handle called `notesDB`, and a single file name held in `names`. The same kind of naming appears in the list adapters, the PDF viewer and `FileInfo`. These names make the code harder to read and review, and some of them suggest the wrong meaning. I want them cleaned up to normal Java camelCase with accurate words. The behaviour must not change at all: the same queries, the same ordering, the same file names and the same size text.

In `getFavoritePdfFileList`, the code reads the favorite sort preference into `sortOder` and passes it verbatim as the ORDER BY of a query on `Constants.Favorites.TABLE_NAME`. It then walks the cursor backwards, from `moveToLast` through `moveToPrevious`. Entries whose file still exists are added to `FavoritePdfList`. Entries whose file is gone are deleted through `notesDB.deleteItem`. The object behind `notesDB` is a `FavoritesDB`, so the name claims it is a notes store, which it is not. `FavoritePdfList` is capitalised like a type, and `sortOder` is a typo. Further down, two blocks take the part of the path after the last slash and store it in `names`, though it is one file name. They then cut off its last four characters when its length is over 3, and set an empty name otherwise.

I'm keeping this to pure renames: `favoritePdfList`, `sortOrder`, `favoritesDB` and `fileName`. There are other things I could fix. The extension strip assumes a four-character suffix, and the delete call reopens a readable database while the cursor is still open. Changing either would alter behaviour, though, and this task is naming only. Folding that in would make the change harder to review as a no-op. The comments describing the ordering and the name stripping stay accurate as written, so I leave them. The `fileName` locals sit inside separate loop bodies in different methods, and I need to confirm that neither clashes with an existing variable in its scope. `favoritesDB` has to replace every use of `notesDB`, including the `close()` at the end and the argument inside the `deleteItem` call. If any use is missed, compilation fails, which at least gives a clear signal.

The same clean-up goes into the files that share this style. In the three adapters, `Name1` and `Name2` become `nameStart` and `nameEnd` for the 15-character prefix and 13-character suffix around "...". In `ViewPDFActivity`, `mySortList` and `myAdapter` hold the "more" menu items, not a sort list, so they become `moreList` and `moreAdapter`. In `FileInfo`, the capitalised fields `Path`, `Name` and `Size` become lowercase. That means the constructor and setters must use `this.` wherever a parameter has the same name. Without it, the assignment would write the parameter to itself and silently drop the value. `getSize` and `getSizeDouble` can return the parsed value directly. In `getFileLength`, the parameter `lengteStr` becomes `length`, and the misspelled `bDeciaml` local becomes `bDecimal`. The fields are private, so other classes keep going through the getters. Any reflection or serialization that depends on the field names still needs a look.

The edge cases are unchanged by construction. A path with no slash still yields the whole string. A name of three characters or fewer still becomes empty. `getSize` still throws on a null or non-numeric size, as its doc comment says. Favorites still come out newest first under the default ascending date order.

A test should check behaviour, not names. Given a path like "/docs/report.pdf", the name should be "report". `getFileLength(1536)` should give "1.50 kb" and `getFileLength(500)` should give "500.0 bytes". A `FileInfo` built with the four-argument constructor should return its path, name and size, which guards the `this.` assignments. A favorites test should confirm the newest-first order and that entries for missing files are removed.